The Robolectric start check in Start hand-rolls app launch. It builds StarterActivity, reads the next started intent, then reflectively builds whatever screen that intent names. This duplicates launch logic that other tests probably need too, and it breaks whenever the starter's routing changes. The check should boot the app the same way the shared test backend does, so there is one place that defines "launch the app".

Right now start() registers services on the HostApplication, then sets up StarterActivity with Robolectric. It takes getNextStartedActivity() from its shadow, resolves the component class name with Class.forName, casts it to an Activity subclass and builds that with the same intent. Only then does it idle the main looper in a loop of 100 iterations with short parks. This sequence is a copy of how the app routes from its starter to the first real screen. If BackendRule already exposes a launch() that returns the landed Activity, the test should call that instead of keeping a private copy. I still need to check that BackendRule.launch() does the equivalent starter-to-screen hop and returns the resulting Activity, and whether it already registers services. If it does, the explicit registerServices() call here would be redundant, but I'll keep it until I confirm.

Once this is done, the Intent, Robolectric and StarterActivity imports become unused, and I'll drop them. The looper-idling loop and whatever inspection follows stay as they are. The test should still pin down that launch yields a non-null, set-up screen Activity that survives the idle loop.